The response models, including OneQuestionResponse, are annotated with FieldMarker and JsonKeyName from the annotation and json packages rather than Gson's own annotations. It is unclear whether the JSON parser honours these, so key mappings such as oneQuestionData → survey may be ignored. The models should map keys reliably through Gson.

Right now OneQuestionResponse marks survey and surveyGuid with FieldMarker and JsonKeyName, imported from an annotation package. The doc comment promises that survey is filled from the oneQuestionData key, but that only holds if the parser understands JsonKeyName. Gson reads SerializedName and Expose, not these markers. So I'm switching the file to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. The same swap applies across the sibling models, whether they import from annotation or json. One of them, OneQuestionSurveyAnswer, also replaces the unclear m_2 type with JsonObject.

I'm not building an adapter that translates the old markers. That would keep a second annotation vocabulary alive for no gain. Once nothing references the old marker types, they can probably be dropped, but their remaining users still need a look. Another point to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every mapped field must carry Expose, or that field will silently stay null. A test should parse a sample body containing oneQuestionData and surveyGuid, then assert that getSurvey() and the guid come back populated.